The promotion event logger no longer builds. It still calls accessors that the campaign step data, the user stats and the CTA element do not provide, such as the old play, trigger, campaign-id and attribute getters. The promotion queue and controller have already moved to the current names. The logger should compile against those same models and keep sending the same analytics fields: trigger, triggering campaign id and type, sequence id, play reason and count, click type, and the user attributes snapshot. Impressions, clicks and the event-count updates must keep working, so the analytics contract cannot break.

The logger builds JSON extras for step impressions, step clicks and promotion events. It reads many of its fields from `getPromotionEventsData()`, from the step's CTA element and from `DeviceInfo2.getInstance().getStats()`. Many of those reads go through names that are now unavailable: `getPlayReason`, `getPlayCount`, `getTrigger`, `isTriggeredByEvent`, `getApiCampaignId`, `getCampaignId`, `getCampaignType`, `getSequenceId`, `getClickType` and `getAttributes`. Nearby code has already settled on a vocabulary. The controller now uses `getStartType()`. The queue uses `getName()` as the event key and `getUserAttributes()` for the full attribute map. `CampaignStep` exposes `isTriggerApi()`, `isTriggeredByCampaign()`, `isPersistent()`, `getOrder()`, `getShowCount()`, `getLinkedFromId()` and `getLinkedFromName()`. The logger is the piece left behind.

The mapping mostly follows from what each field means. "Triggered by event" is the TRIGGER_API start type, so `isTriggerApi()` replaces it. That holds in the two gates that skip event-count updates for campaign-started, API-triggered and launcher promotions, and in both campaign-id blocks. For TRIGGER_API the campaign id was the API campaign id, and the name is the closest equivalent, since the queue already keys API-triggered promotions by `getName()`. For linked campaigns the numeric id is `getLinkedFromId()`, still turned into a string so `triggering_campaign_id` stays a string either way. The campaign type becomes `getLinkedFromName()`. `sequence_id` comes from `getOrder()` and `play_count` on step events from `getShowCount()`. `play_reason` comes from `getStepValue()` and `trigger` from `getStartTypeName()`; I still need to confirm those two accessors exist and return what the old ones did. `clk_type` reads the element's `getType()`, and both attribute snapshots read `getUserAttributes()`.

I could add the old getters back onto the data class as aliases. That would be the smallest edit, but it would leave two names for each concept on `CampaignStep`. The queue and controller have already been moved off the old names, so aliases would only serve this one file. Renaming the calls here keeps one vocabulary across the promotion code.

There are a few edge cases. `getLinkedFromName()` and `getName()` may be null, for example on a campaign that was not linked. With the org.json API, putting a null value probably drops the key instead of writing null, and I need to check that backend consumers accept a missing `triggering_campaign_type`. `getLinkedFromId()` is a primitive long, so `Long.toString` cannot throw on it, but an unset id would be sent as "0". `getUserAttributes()` feeds `new JSONObject(map)`. If it can return null, the existing try/catch swallows the failure and the event loses its fields, so it is worth checking that it returns an empty map instead. The campaign-id ternary still compares `getStartType()` to `CampaignStep.StartType.TRIGGER_API`. Because the enclosing condition is campaign-triggered or API-triggered, the else branch only runs for LINKED_PROMOTION and CONNECT_TO_CAMPAIGN.

Beyond this file, I need to confirm that `getStepValue`, `getStartTypeName` and the element's `getType` exist with matching types. The element's `getType` has to serialize into JSON as the click type did before. I should also look for other callers of the old names in files I am not touching.

A test should build the event JSON for three cases: a TRIGGER_API promotion, a linked-campaign promotion and a default one. It should assert that `trigger`, `triggering_campaign_id` (the name versus the stringified linked id), `triggering_campaign_type` and `sequence_id` are filled in and that the campaign fields are absent in the default case. It should also check that step events carry `play_count` from the show count and `clk_type` from the element type, and that event-count updates are skipped for API-triggered and campaign-triggered promotions.